The order search tests cover a field cleared by tapping its delete icon and a result list read page by page. They do not check what happens when loading the next page fails. A failed pull-up should leave the list as it was, and the next pull-up should ask for that same page again, so no results get skipped. The delete-icon tap also needs to be reusable by other screens' tests.

In OrderSearchTest a private helper, tapDeleteIcon, sends a DOWN and an UP touch event to et_search at its right end, inside the right padding. Other tests that exercise a field's delete icon would need the same gesture. So I am moving it into AppTestBase as tapRightEnd(View). The test then passes it the search field, and the SystemClock and MotionEvent imports leave this file. The JREditText hit zone now also requires that the delete icon is actually showing. That does not affect this test: the field has text when the tap happens, so the icon is visible and the tap still clears it to "".

For paging, the search test checks that loadAll reaches the total and that a search starts again from page 1. I want a failed pull-up first. MainTestBase gets pullUpFailing(screen, root). It points newshare.baseUrl at a local port that cannot be reached and pulls up once. It waits until no LoadingDialog fragment remains, asserts that the row count has not changed, and then restores the base URL in a finally block so later requests are not broken. I call it right after openSearch and before loadAll(root, total). If the failure had advanced the page counter, loadAll would come up short of total, so that one assertion pins down that the failed page is not skipped.